Today, if writing a downloaded image to the disk cache fails (the cache directory is full, missing or unwritable), the image is never shown, even though it has already been decoded. The disk copy is only a cache, so a failure there should not stop the image from displaying.

At present, after decoding, the loader puts the bitmap in the `memory` cache. If `file` doesn't exist yet, it creates a temp file in `dir`, writes `data` to it, and renames it to the final name. `File.createTempFile` and the `FileOutputStream` write can both throw `IOException`. When they do, the exception escapes before `view.post` runs, so the view never gets the bitmap. Whatever catches it further up probably treats it as a failed load. That is wrong, because the bitmap is already in memory.

I plan to wrap just the temp-file creation, the write and the rename in their own try/catch and ignore the failure, so execution always reaches `view.post`. I am not moving the disk write after the post, because the ordering around the memory cache should stay as it is. One edge case: if the write fails partway, a stray temp file can be left in `dir`. Since it never has the final name, it is never read as a cached image. A test should make `dir` unwritable and check that the view still gets its bitmap and that no file appears under the final name.